Screens opened by one Robolectric test keep living into the next test. Activities started along the way, such as the reader or a detail page, are never closed, and main-looper work they posted is never drained, so a later test can receive their event-bus events and callbacks. Each test suite currently cleans up in its own way, and some do not clean up at all. Every test should end with all of its screens closed and the main looper quiet. A voice download in the viewer tests should also be fully applied before reading begins.

Right now tearDown in most of these tests only stops the LocalServer and clears the app.server property. MainActivityTest destroys just the one controller it holds. UserPagesTest keeps its own list of ActivityControllers, opened, and pauses, stops and destroys each one. Its own comment gives the reason: the event bus outlives the screens. Any activity that a test launches indirectly, for example KingReaderApp started from an Intent in ViewerCommandsTest, never gets into such a list. It stays alive, and so do any Runnables it left queued on the main looper.

I'd rather solve this once with a shared helper, MainLooper, than copy UserPagesTest's controller list into every suite. That list only knows about controllers the test built itself. The helper begins recording screens in setUp, before anything is launched. In tearDown it closes whatever was recorded and then settles the looper, so destroy-time callbacks run inside the test that caused them. It has to run first in tearDown, while the server is still up, because closing a screen may still send requests. Both MainActivityTest and UserPagesTest switch to it, and UserPagesTest loses its list and the imports it needed.

ViewerCommandsTest also needs a settle step in the middle of a test. waitFor(hasVoice("xiaoyan")) only proves the file is on disk. The handler that applies the voice is probably posted to the main looper, so I call MainLooper.settle() after each fetch and before asserting the radio state and firing onInit. The test should pin down that the chosen voice is checked and that reading starts with the text of the current page.